The size accessors on our display elements have unclear numbered names, `getWidth4()` and `getHeight2()`. Nothing in the names says what they return, and they don't match each other. Every layout and animation call site reads badly because of it: fruit placement, the drop scene, the game screen, menu items and button rows. I want the width and height of any element read through plainly named `getWidth()` and `getHeight()` accessors everywhere. Existing layout and movement must behave exactly as it does now.

In the fruit class, several things depend on the element's own size through these two accessors. Gravity is scaled from `getHeight2()`. `placeAt` and `moveToCell` turn grid cells into pixels by multiplying by `getWidth4()` and `getHeight2()`. `updateSprite` inverts that to an index of row times 7 plus column. The random start offsets are scaled by the height. The values are right; only the names are the problem. The suffixes carry no meaning a reader can use, and the pair isn't even symmetric.

I'm doing a straight rename at every call site rather than adding aliases that forward to the old methods. Aliases would leave two names for the same thing and the confusion would stay. The declarations on the shared base element type probably need the same rename, along with any overrides in subclasses. I still need to check those, and the other callers outside the files I touch here. One risk needs care. Some of these objects may already inherit or define a method called `getWidth` or `getHeight` with a different meaning. The platform image and canvas types are likely cases, since `surfaceImage` and the sprite sources look like they could be either. A silent override or a name clash would change results without any compile error, so I'll check each type hierarchy before renaming.

Nothing should behave differently afterwards. A test should pin down that `placeAt(x, y, 0)` still yields position (width·x, height·y). It should also check that `updateSprite` still maps that position back to index y·7 + x. Finally it should confirm that message box centering and button offsets land where they did before.